The test classes still carry "Job N" markers: in their class comments (such as "Jobs 36 and 39") and above test methods. These numbers refer to some outside list that readers of the code do not have. The comments should describe only what each test class covers, so they stay meaningful on their own.

In SwingLoggingTest, the class Javadoc opens with "Jobs 36 and 39:" and then says what the class covers: logging into text areas and the Swing helpers, which need a display. Two test methods also have line comments, "// Job 36" above logbackEventsReachTextArea and "// Job 39" above swingHelpersCentreTrimBindAndRunOnEventThread. The method names already say what each test checks, so the job numbers only point at an external numbering that a reader cannot look up. The same markers probably appear across the sibling test classes: ContextModelTest, RegistryTest, UtilityTest and PipelineTest.

I would rather strip the numbers than explain them, because nothing in the code gives them meaning. In the Javadoc I keep the descriptive phrase and capitalise it. I delete the per-method line comments outright instead of rewording them, since they would only repeat the method names. This touches comments only, so no test's behaviour changes and there is nothing new for a test to pin down. A search for leftover "Job" comments across the test sources would confirm the cleanup is complete.